CAN, J1939 and OBD report threads can sometimes fail to deliver data to listeners. If something is pushed just as the thread finds its queue empty, the wake-up is missed and the item sits undelivered until another push arrives. Every pushed item should be delivered promptly, and tests should no longer need to resend.

The CANDataReportThread loop drains mRxDataQueue while it has items. When the queue looks empty, it enters synchronized(waitLock) and calls waitLock.wait() unconditionally. A producer can add to the queue and notify between that emptiness check and the thread taking the lock. When that happens the notify reaches nobody, the thread then waits, and the frame sits in the queue until some later push wakes it. A related problem is that isThreadRunning is a plain boolean. It is read by the loop and probably written from another thread when stopping, so it needs to be volatile for the change to be seen.

My fix is to check the queue again under waitLock before waiting. This assumes pushDataToQueue offers to the queue first and then notifies while holding waitLock. I should confirm that, but if it holds, a push can no longer slip between the check and the wait. I am not switching to a BlockingQueue because it would change the structure of all three report threads. The same fix goes into the J1939 and OBD threads. Each test starts a thread while holding its waitLock, waits until the thread is BLOCKED, then pushes once and expects delivery. The send-until-heard helpers can then send only once.